On the spot task detail screen, tapping the error view under the team process list or the other process list does not retry that list. Those taps do nothing, and the solve list's error view gets the wrong retry instead. The close button and the "receiver" status handed to the result page also go stale. An empty solve list leaves the close button in whatever state the last non-empty reply set. Once the user taps any record they received, every later tap on a record they did not receive is still treated as received. Each retry and each flag should reflect the current list and the tapped record.

In the view setup, the team and other error views are inflated from item_rv_error. The two click listeners after them are attached to solveErrorView, not to teamErrorView and otherErrorView. So the solve error view ends up with the last assignment, which retries "OtherProcessList". The team and other error views have no listener at all. The fix is to attach each listener to the view inflated just above it. I also need to confirm that solveErrorView gets its own "SolveProcessList" listener elsewhere, because after this it no longer has the misdirected one.

In the solve-list reply handler, isClose is assigned only in the non-empty branch, as !mergeIds3.isEmpty(). The existing comment already admits that an empty reply leaves the flag at its previous value. After the list is refreshed to empty, for example once records are handled, the close button can still act as if a type-2 record exists. I'll set isClose to false in the empty branch next to setEmptyView and setNewInstance(null). I'll update the comment so it says an empty reply clears the flag. I could instead reset the flag at the top of the handler, but setting it in each branch keeps both outcomes explicit. The comment also notes that the item child click listener is set again on every reply, so that part is left alone.

Inside that listener, isSolveReceivePerson is only ever set to true when uidLogin == receiveUid. It is never reset. After one tap on a received record, any other record's tap passes true to ResultActivity. Assigning it directly as uidLogin == receiveUid on each click makes it follow the tapped record. Both sides may be null, for example an unset login uid or a record with no recipient. With plain Kotlin equality, two nulls compare true, which matches the old condition's behaviour, so I keep that comparison.

Tests should check three things. Tapping each error view triggers the matching onRequest key. A non-empty reply followed by an empty reply leaves isClose false. Tapping a received record and then a non-received one passes false to ResultActivity on the second tap.